The broadcast receiver for bridge messages still imports AppConfig and ErrorInfo from a bare `model` package and stops the keep-alive monitor through `cancel()`. Other SDK files now use the `tv.ixlelor.easelivesdk` packages and clearer state-machine names, so this file no longer compiles against them. It needs to catch up.

Right now BridgeBroadcastReceiver imports `model.AppConfig` and `model.ErrorInfo`. When a category 100 error arrives, it calls `player.stateMachine.cancel()` before `player.postError(error)`. The rest of the SDK is moving to new packages, with ErrorInfo and AppConfig under `tv.ixlelor.easelivesdk.model`. The keep-alive monitor's stop method is now called `cancelTimers()`, as IxleLorPlayer already uses in its teardown and in `setStreamUrl`. So this receiver would break the build unless it follows. The name `cancel()` was unclear about what it stopped, and `cancelTimers()` says it.

This is a rename only, and the behaviour must stay the same. Category 100 errors still stop the monitor and are then reposted. Other errors are just reposted. I leave `retriesLeft` alone here, because the receiver never reset the old `state` field. A test should check that a category 100 error triggers `cancelTimers()` before `postError`, and that other categories don't. I should still grep for any leftover `model.` imports or `cancel()` callers in files I haven't touched.